The per-part download progress store is called ApkInfoHelper2. The name says nothing about what it does: it keeps the downloaded bytes of each part so that a paused or interrupted download can resume. Readers of the download code are misled. It should be renamed to say its purpose, with behaviour unchanged.

The object keys the bytes finished for each part by part id, such as downloadId_partNo, and stores them in SharedPreferences. DownloadConfig.init calls its init. deleteTask clears a download's entries. DownloadEngine clears the entries on a fresh start, on a stop with file deletion and on completion. splitParts reads it back, DownloadPartThread writes to it during transfer, and the engine does an exact write after the threads finish. The doc comment already says what it does, but the name ApkInfoHelper2 points at APK metadata. I'm renaming it to PartProgressStore rather than adding a wrapper or alias, so there is only one name to learn.

This is a pure rename. The object stays in the same package, so every import and call site has to move together: the config, the engine, the part thread, and the Java test, which reaches it through INSTANCE. The stored keys and the preferences file stay the same, so progress already on a device should still resume. The existing tests cover the behaviour that has to hold. One checks that the summed stored progress after a pause falls in range. The other checks that splitParts caps a stored value at the part's size.